In IngDetail2, the local that holds the car model has the cryptic name carM, which makes the model/fuel display code harder to read. Give it a descriptive name, and apply the same rename in the sibling detail screens so they stay consistent. Displayed text must not change.

Right now IngDetail2 declares carM and carFuel. It blanks each one when the server sends the literal text "null" for or_carmodel or or_carfuel. It then builds the textModel line as the maker in brackets followed by model/fuel, and leaves the whole line blank when the maker is "null". carFuel reads fine next to it, but carM does not say what it holds. The same abbreviation appears in IngDetail, FinishDetail, FinishDetail2 and CancelDetail, so I am renaming it to carModel everywhere rather than in one screen only.

This is purely a rename. The "null" checks, the bracket-and-slash format and the blank-maker rule stay exactly as they are. I am not collapsing IngDetail2's if/else into the ternary form the other screens use, because that would widen a naming cleanup into a restructuring. Nothing should behave differently, so the useful check is that the project compiles and that a model line still renders as before, with blanks where "null" arrives.